The boolean parameter of `AdapterDataManager.loadPicture` has an unclear name, `isDemkaPath`, that says nothing about what it controls. It should be named for what it actually selects, the cover path instead of the picture path, so readers and callers understand the method without tracing its body.

`loadPicture` takes two booleans. The first decides whether `loadingPicture` gets `coverPath` or `picPath` for `imageCover`. The second, `isOverride`, is passed straight through. The method's doc comment already says that the first flag "chooses the cover path over the picture path". Its name, `isDemkaPath`, is unclear and does not say that. I'm renaming it `isCoverPath` and updating the comment so the name, the comment and the ternary all read the same way.

Behaviour stays identical. The parameter keeps its position and type, the same ternary picks the path, and `isOnline` and `isOverride` are handled as before. Java callers pass the argument by position, so they don't need to change. Still, I should search the project for other uses of the old name, such as local variables, fields or docs at call sites, and rename those too for consistency. No new test is needed. A test that checks the cover path is used when the flag is true, and the picture path when it is false, would still pin this down.